Calls to the preference store's object getter and the JSON helper's fromJson are wrapped in explicit casts to the requested type at every call site, such as the saved InstallBean in MainActivity's install-result handling. These casts are noise and hide type mismatches. Drop them so the calls read cleanly and the compiler checks the types.

In onActivityResult, both the install-permission branch and the ApkInstaller.REQUEST_CODE_INSTALL branch read "sp_install_bean" through PreferenceStore.getInstance().getObject(key, InstallBean.class) and cast the result to InstallBean. The same explicit cast appears around JsonUtils.fromJson in the login code, in BaseResult.parseJson, and around the update-content map lookup in UpdateChecker. If getObject and fromJson are made generic over the Class<T> they receive, the value comes back already typed and every cast around those two calls becomes redundant. I would rather fix the signatures once than keep a cast at each caller, because a mismatched class argument then fails at compile time instead of at runtime. The map behind getUpdateContent probably needs a String value type too; I still need to confirm that.

Behaviour must not change. A missing entry still returns null, and the null checks before exitApp and the install logic stay as they are. Every caller has to drop its cast together with the signature change, including callers in other files. A test should check that getObject returns null for an absent key and returns a correctly typed bean for a stored one.